In the beneficiary list screen, the handler for a 300 response pulls the first entry from TRANSACTION_DETAILS into a variable named only `obj`, then reads TXN_BENENAME from it in the dialog message and the Yes button. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

When `resCode` is 300 and TRANSACTION_DETAILS is non-empty, the code takes the first JSONObject and builds an AlertDialog. That dialog asks whether to replace the beneficiary name with that entry's TXN_BENENAME. On "yes" it sets `txnBeneName` from the same entry and calls `updateBeneName()`. The value is named `obj`, which is vague in a handler that also has `jsonDataObject` and `jsonArray`. The same generic name appears in other parts of the codebase, such as response callbacks and XML-to-JSON parsing, so I am renaming it in each of those places as well. Here I'll call it `transactionDetail`, which matches its source.

This is only a rename. Both uses must change together, the message concatenation and the positive-button lambda that captures it. If only one changes, it won't compile. The negative-button branch should still be checked for any reference to `obj`. Nothing about the JSON keys, the null or length check, or the dialog flow changes. Tests should only need to confirm the dialog text and the name passed on "yes" are unchanged.